Print formulas that reference another form's value, such as "total" on WV, come back empty on loaded print data. Form values are stored under their full path, like "WV/total", but the formula lookup asks for the bare name. Such formulas should resolve to the loaded value.

Today the lookup in FormulaEvaluator finds the entry by the first segment, or by the whole text when there is no second part. It then calls findByName with the path stripped of its leading segment, or with the raw path. The entry, however, keys its settings by the full path, e.g. "WV/total". So a lookup for "total" misses and the formula evaluates to nothing. The fix is to pass the full path: the path itself when it already has segments, and otherwise the text joined to the path through AbstractControl.joinPath. I prefer this over changing how entries index their values, because other readers probably depend on full-path keys. I still need to check how joinPath handles an empty or null part.

The unit test for FormulaEvaluator mocks findByName with the bare names, so it has to expect "WV/total" and "HB/other" instead. A load-level test should confirm that a formula like "Nr100 + Nr200" on form HA sums real loaded values through the session.